The generic record screens are exercised in tests only through text, date, number, money, lookup and computed fields. Several field kinds that real layouts use have no coverage. These are the multi-select channel list, the yes/no switch, the arrival date-time field and the mobile-number input. Nothing checks that each renders as the right widget or that what a user picks is saved correctly. I want the layout test to assert the widget used for each of these fields. I also want the create-and-save test to pick values in them and confirm the stored record holds them. A broken field type should fail a test rather than reach users.

Today the layout test on the sample card checks that c__riqi is a DatePickerComponent, c__a a NumberComponent and c__b a MoneyComponent. It also checks that the computed c__jine cell is read-only. The save test types a row name and the two numbers, saves, and checks that c__jine comes back as "60" and the detail row links to the header. The card's channel field c__qudao, validity switch c__youxiao, arrival time c__daodianshijian and mobile c__shouji are not touched at all. Each of those field types has its own component and value format, so a regression in any of them would pass unnoticed.

In the layout test I assert the component class for the first three. MultiOptionComponent for c__qudao needs a new import. BooleanComponent and DatePickerComponent are probably already imported, since the other assertions use them. For c__shouji I don't assert a class. What matters to the user is the keyboard, so I find the EditText inside the field's view and check its input type equals InputType.TYPE_CLASS_PHONE. That pins the behaviour, not the implementation. I still need to confirm the sample layout really declares these four fields with those types.

In the save test I drive the widgets the way a user does, not by setting values directly, since the point is the round trip. Clicking the channel field's EditText opens a dialog. I take ShadowDialog.getLatestDialog(), find its ListView, click positions 0 and 2, and press the positive button of the AlertDialog. I then click the Switch inside c__youxiao. The edge cases sit in the stored form. Multiple picks should be joined as "门店,展会", in option order and separated by a bare comma. The switch should persist as "1" rather than "true". Both expectations depend on the option list order in the sample data, so I need to check that items 0 and 2 are 门店 and 展会.

Elsewhere, fixture data probably needs these fields and options on the card entity. Related tests such as the nearby-location one are being moved to the real H5 home flow at the same time. The assertions here should pin the widget type per field, the phone input type, and the exact saved strings.